The system bars helper object already imports and delegates to navigation-bar extensions (light icons, visibility, and showing the bars again) that are not defined next to the other system bar extensions, so it cannot build. Screens need to switch navigation bar icon contrast, hide the navigation bar for immersive views with swipe recovery, and restore both bars in the theme's look afterwards.

This file holds the AppCompatActivity system bar extensions, such as applyAdaptiveSystemBars, which reads AppHelper.isNightMode() and passes the opposite to applyLightSystemBars, and applyThemeSystemBars. ActivityUiHelper imports applyNavigationBarLight, applyNavigationBarVisible and applyNavigationBarShown from the same package, and none of them exist yet. I plan to add them as thin wrappers over WindowCompat.getInsetsController(window, window.decorView), matching how the status bar helpers work, and not to give the helper object its own inset logic. The light variant sets isAppearanceLightNavigationBars straight from its flag. A true value means dark icons on a light bar, so the doc comment has to spell that out.

For hiding, I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before hiding navigationBars(), so the user can still swipe the bar back in and is never stuck. Showing the bar again does not reset that behavior, and that is acceptable. The "shown" variant reapplies applyThemeSystemBars and then shows all systemBars(). It therefore restores the status bar too, not just the navigation bar. The helper also moves from applyStatusBarMode to setStatusBarLight, and that function still needs a look to confirm it exists. Tests should check the appearance flag for both inputs, that the navigation bars are hidden with swipe-transient behavior, and that both bars come back visible.